The splash screen can hang forever. If the push token can't be fetched or comes back empty, if there is no network, or if the auth-token call fails or returns a status other than 1, nothing ever moves the user past the splash. The payment error dialog does the same: both its buttons just close it and leave the user on a dead screen. Every launch should end on a real screen, with the normal start route when setup can't finish and the free home screen after the payment dialog. Apart from routing, nothing about the payment handling should change.

Right now the whole launch hangs off the `getInstanceId` listener in onCreate. A failed task returns early. An empty token is stored and then dropped. Neither path calls anything that routes. `callWsAuthToken` has the same gaps. With no network it does nothing. A response that isn't accepted, a null body or a status other than 1 just falls out of the callback, and `onFailure` only prints the stack trace. Only the success path reaches `getSettings`, and from there the rest of the chain. The existing comments on both methods even say the chain stops there.

The simplest fix is to treat every dead end as "skip the settings and start anyway" and call `startApp()` from each one. That means the failed token task, the empty token, no network, the unaccepted response, the bad status and `onFailure`. A retry loop or an error screen is also possible, but without a push token or a JWT the settings can't be fetched at all, and the user is better served by the normal start route than by a spinner. I'll update both comments so they describe the fallthrough instead of the hang.

`alertDialog()` is the other dead end. Instead of putting routing into each button handler, I'll add an `setOnDismissListener` that starts `HomeActivity`, finishes the splash and calls `Utility.goNext`. That covers the positive button, the negative button and a back-press cancel in one place. The listener fires once per dismissal, so there's no double navigation. The stored transaction rows stay untouched and are picked up on the next launch. The doc comment should say so.

Routing to home then exposes a side problem in `getPackageDetails`. It calls `Utility.showProgress` on this activity, but by the time it runs the splash has already finished. So that progress dialog would sit on a finished activity, and probably never be hidden or leak the window. I'll drop the `showProgress` call there and note why in the comment. The sign-up screen's `getPackageDetails` has the same pattern, because that screen finishes right after a successful sign-up, so it gets the same treatment. I should still check whether `getSettings` and the later steps already route on their own failures. That's probably true, but it's worth confirming.

The tests should cover three routes. First, launching with an empty stored instance-id token lands on `TutorialActivity`. Second, launching with no active network also lands on `TutorialActivity`. Third, in the payment-failure case, where the "Payment Detail" dialog is shown and one transaction row remains, clicking the positive button leads to `HomeActivity`. The transaction count should stay at 1 before the click.